Screens built on the shared base activity have no common way to record analytics events, so each screen has to call the tracking code directly or skip it. Every activity should be able to log an event through its base class, keeping event recording consistent across screens.

BaseActivityView is the abstract parent for our view-binding activities. It already bundles shared helpers such as prepareExit, which hides the progress indicator before a screen leaves, and a network section. It offers nothing for analytics, so an activity that wants to record something must import EventLogger itself. I want a small public trackEvent method that takes a TrackingEvent and hands it to EventLogger.logEvent. That gives subclasses one entry point, and a later change to how logging works stays in one place.

I keep it as a thin pass-through with no filtering or enrichment, because the logger's own behaviour probably already covers that. I'm not adding null checks beyond whatever EventLogger does. No other file needs to change now. Existing direct EventLogger calls in subclasses are still worth a look so they can move over. A test should confirm that calling trackEvent forwards the same event instance to EventLogger.logEvent exactly once.